The dog list screen depends on an unclear helper class, c_2 from the actionmode package, to build the themed context for its channel/ID change dialog. It also refers to the tracker model by its old name. Other screens are being moved to the standard AndroidX context wrapper and the renamed tracker type. This screen should follow them so the project stays consistent and builds cleanly.

Today DogListActivity builds a themed context with c_2 and android.R.style.Theme_Holo_Light_Dialog, then hands that context to TitledDialogBuilder for the ID-change dialog. In the tap handler it reads an item from doglistAdapter.items as a DogMarkerTracker. The matching edits elsewhere replace the actionmode themed-context class with androidx.appcompat.view.ContextThemeWrapper and rename DogMarkerTracker to DogTracker. In some places DogDatabase also moves to app.db. If this activity still imports actionmode.c_2 and app.model.DogMarkerTracker, it will probably stop compiling once those old types are gone.

The fix is a swap: import ContextThemeWrapper in place of c_2, keep the same constructor arguments (this and the Holo light dialog theme), and change the local variable type to DogTracker. I use the AndroidX wrapper, not a renamed local copy, because the other screens already use it. That leaves one shared, documented type instead of a project-private one. The dialog theme and the builder call stay the same, so the dialog should look the same. I still need to check that TitledDialogBuilder takes a plain Context and that doglistAdapter.items now yields DogTracker. A useful check is that the ID-change dialog still shows with the Holo light dialog styling, and that selecting a list item still reaches the share-full path.